The holder that tracks the current transition on a scene root stores itself under a project-specific tag id. Other transition code in the same app, probably the androidx transition library, also records the running transition on a scene root. Because the two use different keys, each can miss the other's record. The holder should read and write the same tag key the androidx library uses, so both share one record of the transition running on a scene root.

Right now `GroupTransitionHolder.getCurrent` and `setCurrent` cast and store the holder through `sceneRoot.getTag`/`setTag` keyed on `TransitionIds.currentTransition`. That id is private to this package. Anything else that tracks the current transition on the same scene root under its own key never sees our holder. The fix is to key on `androidx.transition.R.id.transition_current_scene` and import that `R`. I'd rather reuse the library's id than keep our own constant, because the point is that both sides share one tag slot. The cost is that whatever androidx stores there may not be a `GroupTransitionHolder`. `getCurrent` keeps its cast, so a non-holder in that slot would throw a `ClassCastException`. That risk still needs a look.

Other code probably still refers to `TransitionIds.currentTransition`. I need to find those uses and either switch them to the new key or drop the constant. A test should set a holder on a ViewGroup and get the same instance back through `getCurrent`. It should also check that the value sits under the androidx id.